TagDetailWaterfallFragment takes the tag name only as a constructor argument, so when Android recreates it after process death or a configuration change it cannot be rebuilt (no default constructor). The restored fragment should come back and load the same tag.

Right now the fragment has a single primary constructor that takes tagName as a val. The FragmentManager restores fragments through reflection with a no-argument constructor. This class has none, so restoration probably throws an InstantiationException. Even if a default existed, the tag would be lost because it lives only in a field. The usual fix is to keep the value in the arguments Bundle, which the framework saves and hands back.

I'll make the primary constructor empty and keep a secondary constructor taking tagName. That way existing callers that do TagDetailWaterfallFragment(name) still compile unchanged. The secondary constructor puts the name into arguments under "tagName", and tagName becomes a getter reading requireArguments(). Code that reads tagName before arguments are set would now throw, so I need to check that nothing touches it in an initializer. A test should recreate the fragment, for example via FragmentScenario.recreate, and assert that tagName and the tagDetail query still use the original tag.